In the column review loop, the local variable holding the count taken from facts.checked() for a column is called factSize. That name suggests a size of facts and hides what the number is: how many checks the column has. Readers of FormatProposal.of and ColumnPolicy.kind calls get misled. Rename it so it says what it holds, with no change in behaviour.

Today the loop reads facts.checked().getOrDefault(column.id(), 0) into factSize. It then passes that value in two places. One is FormatProposal.of, which runs only when there is neither a ruleReason nor a proposal. The other is ColumnPolicy.kind. The value comes from a map named checked, so it is a per-column count of checks, not a size of any fact collection. I want the name to match its source, so I'm calling it checks. I considered names like checkedCount, but checks is short and reads naturally at both call sites.

This is a pure rename inside one method. Only the declaration and its two uses change. The default of 0 and the argument positions stay as they are. It is a local, so nothing outside this method is affected. I should still search the method for any other mention of factSize so none is left dangling. No new test is needed. The existing tests covering format proposals and the policy kind should pass unchanged, and that confirms behaviour is the same.